The courier and tracking-number dialog does not build in its current form. It reads the delivery type, order number and negotiate sequence through a static DeliverySource reference instead of the activity's own mode, and it marks launchScanner as an override when it does not override anything. Please make the activity compile and read these values from the mode it was started with. Every type must keep its current behaviour: 1, 2 and 3 hand the result back with code 98432, and 0 posts the delivery itself. Without this fix, couriers cannot be chosen or tracking numbers entered.

Right now ExpressDialogActivity, a BaseMvvmActivity with ExpressMode as its model, decides everything through DeliverySource. fillExpressNames checks DeliverySource.getType() == 3 to fill the spinner from deliveryList. The submit handler branches on the same call for types 1, 0, 2 and 3. Type 0 builds an OrderDeliverParamBean with DeliverySource.getOrderNo() and fires request 3. Type 2 puts DeliverySource.getAuctionGoodsNegotiateSeq() into the result intent. The per-launch state lives on the activity's `mode` instance, not behind a static holder, so these calls resolve to the wrong thing, or to nothing at all. The class-level Javadoc names DeliverySource too.

The fix is to read each of these values from `mode`: getType, getOrderNo and getAuctionGoodsNegotiateSeq. I could add a static accessor or keep a separate holder, but that would duplicate state the base class already gives me through the model, and it would go stale between launches. In InvoiceNewUIActivity a local variable named `mode` hides the field, so that file needs `this.mode`. In this activity I don't expect a local `mode` in fillExpressNames or the submit listener, so a bare `mode` should reach the field. I still need to confirm that nothing in those scopes declares one, and that the listener is an inner class that can see the field. I'll also update the Javadoc so it matches.

launchScanner carries @Override, but as far as I can tell nothing in the superclass chain or the implemented interfaces declares it, so the annotation fails compilation. Dropping the annotation keeps the method and its permission-flag behaviour unchanged. The same stray-annotation problem shows up in PhoneAreaCodeActivity.onClick, CommonPhotoActivity.pickPhotos and WineBottleNoteDetailActivity.rewardSuccess, so this is part of a wider cleanup. The validation branches are not touched: the empty-phone check for types 1 and 3, and the early returns.

A test should launch the dialog with a mode of each type. Type 3 should fill the spinner with "请选择" plus the names from deliveryList. Types 1 and 3 should show the contact-phone toast when the phone is empty. Types 1 and 2 should finish with result code 98432, and type 2 should put the mode's auctionGoodsNegotiateSeq into the intent. Type 0 should send request 3 with the mode's order number and close only after that request succeeds.